The favorites list wires its swipe-menu callbacks through two overloads of an unclear method called `a`, and the listener types are just `h` and `g`. Nobody can tell which callback is which. The registration calls and listener interfaces should carry names that say what they do, with no change in behaviour.

Right now the fragment calls `listView.a(...)` twice. One call passes a `FavoriteSwipeListener`, which implements `h`, whose `a()` switches to page 2 when `listView.c()` is true. The other passes a `FavoriteMenuItemListener`, which implements `g`, whose `a(int, int)` handles menu item 0 as delete. Only the argument type separates the two overloads, so at the call site you cannot tell the close callback from the item-click callback. I'm renaming the interfaces to `OnMenuCloseListener` with `onClose()` and `OnMenuItemClickListener` with `onMenuItemClick(int, int)`. The setters become `setOnMenuCloseListener` and `setOnMenuItemClickListener`. That lines them up with Android's `setOnItemClickListener` naming.

The swipe list view class and any other users of these interfaces probably need the same renames, and I still need to check that. `c()` keeps its unclear name for now. The behaviour stays exactly the same. A test should confirm that closing a menu still switches page only when `c()` is true, and that item 0 still deletes.